The fragments and activities pass bare numbers as request types (6, 7, 9, 10, 11 and others) and compare response codes against the literal "1000". It is easy to mistype one, and the reader cannot tell what each number means. Each of these should be replaced by a named value defined once.

In CustomServiceFragment, submitting the customer-service form sets request type 6 on the Request. When the response comes back, the code treats only a code equal to "1000" as success and shows the success toast. Anything else shows the failure toast and keeps the typed text. The same pattern of literal type numbers and a literal "1000" runs through the login, register, change-password, find-password and event-area screens. Nothing ties a type number to its handler or a code string to its meaning.

I want each request type to be a named value on Request, so this fragment uses Request.REQUEST_CS_FORM. I want the success code to live on the response bean, so this fragment compares against RespCsBean.SUCCESS. Another option is one global success constant. I prefer per-bean constants because each response class then states what counts as success for its own call. The other screens and the Request and bean classes change along with this. The values must stay exactly 6 and "1000", so the behaviour does not change. A test should check that the form still goes out as type 6 and that only "1000" triggers the success path.